In the audit list, the status badge on a row can show the wrong label. When a recycled row is bound to a record whose status is not "commit", "pass" or "reject", it keeps the text and background from the record it showed before. Rows with any other status should show an empty badge.

In CheckHomeAdapter's bind method, a switch on getStatus() sets the hint view's text, text color and background resource for "commit", "pass" and "reject", with commit and reject sharing the orange style. Any other status matches no case, so nothing is set. Because RecyclerView reuses holders, the hint still carries whatever the last bound record left there, such as "审核驳回" from a rejected item. The fix belongs in the same switch, not in a separate reset before it. A default branch that sets the text to "" and the background resource to 0 covers exactly the unmatched statuses and leaves the three known cases untouched.

I'm not resetting the text color in the default branch, since empty text makes it invisible. If getStatus() can return null, the switch on a String would throw, so that needs a separate look. A test should bind a "reject" row, then rebind the same holder with an unknown status, and assert that the text is empty and there is no background.